Across the servlets, parsers and utilities, values that are already typed as String, String[] or typed maps are still explicitly cast. These redundant casts clutter the code and produce compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In DesignerIO, the code takes the result of ctx.getPathMap().getKey(dataFieldPath) and casts it to String. It probably dates from before the path map was generically typed. If getPathMap() now returns a map whose key type is String, the cast does nothing except add noise. The same pattern shows up elsewhere in the codebase: peek() on typed local-name stacks, getProperty, typed list get, clone() on a String[], and toArray(new String[0]). I am removing the casts rather than suppressing the warnings, because the types already match. Before I touch DesignerIO, I still need to confirm that getPathMap() is declared with String keys. If it is a raw map, removing the cast will not compile.

Nothing else changes. A null path map still leaves dataFieldPath as it was, and a missing key still yields null. There is no new runtime behaviour to test. A clean compile and the existing designer and viewer tests should be enough.